The javadoc comments in the background-jobs test class begin with internal tracking codes such as "J51:" or "J56:", and the class comment opens with a run of them ("J51-J53, J55, J56:"). Readers of the tests gain nothing from these codes. They refer to an external numbering scheme that is not explained anywhere near the tests, and they go stale easily. Each comment should describe only the behaviour its test checks, in plain words. The descriptions themselves stay as they are. This keeps the test documentation readable on its own and avoids leaving dangling references.

Every documented test in this class starts its javadoc with a code label. The class comment lists "J51-J53, J55, J56:" before describing the sync services, alarms, notification alerts and network badge. Each method comment repeats one of those labels. manualSyncMovesSavedWorkBothWays is J51, the two automatic-sync tests are J52, the notification-alarm test is J53, the badge test is J55, and the boot and screen-event tests are J56. After the label comes an ordinary English sentence describing the behaviour, and that sentence already carries all the useful meaning. A reader who meets "J52" has nowhere in the test to look up what it means.

I'll remove the label and its colon from each comment and capitalise the first word that follows. That turns "the alarm shows..." into "The alarm shows...", "inside the configured hours..." into "Inside the configured hours...", and so on. The class comment becomes "The sync services, the alarms behind them, the notification alerts and the network badge." I'm not moving the codes into a separate mapping comment or a test tag or category. The task is to stop depending on the scheme, so keeping it in another form would only relocate the problem. Rewording the descriptions is also out of scope, because they are accurate as written.

There are some edge cases to watch. The multi-line javadocs for the notification test and the badge test open with the label on the first text line, so only that line changes and the continuation lines stay intact. Both J52 comments and both J56 comments need the same treatment, and I'll make sure none is missed. Helper methods such as alarmTargets and the setup code that writes FCM_CONFIGURATION through AppPreference have no labels, so they need nothing. The same kind of codes probably appear in other test classes in the suite, and the same cleanup likely applies there. That needs a look across the test sources, for example a search for the "J" plus digits pattern inside comments.

No behaviour changes here, because only comments are touched. No new test is needed. The existing tests should compile and pass exactly as before, and running the class once is enough to confirm that nothing beyond comment text was edited by mistake.